API callbacks currently get their success payload as an untyped `Any?` and each one casts it to whatever it expects. A wrong guess only shows up as a crash at runtime. Callbacks should declare the response type they handle, so the compiler catches mismatches. Validation errors should arrive as a read-only map that all callbacks treat the same way.

`EvriTiaOpenCallback` extends the raw `ApiCallback`. Its `onSuccess(o: Any?)` casts `o` to a raw `SuperResponse?` and then casts `response` to `NeevEvriTia?` before starting `NeevEvriTiaDetailsActivity`. Nothing ties the request to the payload type, so a mismatch surfaces only when the cast runs. Its `validationError` also takes `MutableMap<Any?, Any?>`, while other callbacks use `MutableMap<*, *>`. So the override signature is already inconsistent across subclasses.

The base `ApiCallback` is becoming generic in its response type, and `validationError` is moving to `Map<*, *>`, since no callback should need to mutate the error map. I am parameterising this callback as `ApiCallback<SuperResponse<NeevEvriTia>>` and changing `onSuccess` to take `SuperResponse<NeevEvriTia>?`. I am keeping the nullable handling in the body and not reworking the intent extras.

The cast to `SuperResponse<NeevEvriTia>?` becomes redundant, but it is harmless, and I am leaving it in to keep the edit narrow. The `NeevEvriTia?` cast on `response` probably stays meaningful, because erasure means a wrong payload type can still slip past the generic signature and only fails there.

Every other `ApiCallback` subclass needs the same two updates, and the code that invokes `onSuccess` needs a look to make sure it passes the declared type. A test should pin down that a `SuperResponse` carrying a `NeevEvriTia` still starts the details screen with that card.